The reset and refresh popup items show their explanatory text through an older single-hint widget. They should use the common info panel that other UI uses, so the text looks and lays out like everywhere else and the old widget is no longer needed here.

Right now ResetExceptionTab builds a HintComponent, hands it to LabeledComponent along with SettingKeys.EXCEPTION_PROFILING as the help topic, and then calls setHint(CLEAR_DATA_HINT). I want to swap that widget for InfoPanel and set its text with addText. I'll keep the local name hintComponent so the LabeledComponent call stays as it is.

One difference matters. setHint probably replaced the text, while addText appends, as the new ToolbarPanel's addText does by adding a JLabel. Each tab calls it exactly once, so the result should be one line of text. I still need to check that InfoPanel adds nothing unexpected. The text is set after LabeledComponent wraps the panel, as before, so any layout refresh should behave as it does today.

The same edit goes into ResetCpuTab, ResetTelemetryTab, ResetThreadTab, ResetAllocationTab, ResetMonitorTab and RefreshTab. Other users of HintComponent still need a look before it can go. A test should confirm the hint text appears once and that the help button still shows only when the key is non-null.